Several dialogs and views size themselves by calling an unclear helper, `a0`, whose methods `a()` and `d()` reveal nothing about what they return. The bottom Bluetooth alarm dialog is one of them. Readers have to guess that these are screen height and screen width. These calls should state plainly what they measure, and the dialog's size should stay the same.

In `DialogBluetoothAlarm2` the dialog window is pinned to the bottom with `Gravity.BOTTOM` and a width of `MATCH_PARENT`. Its height is `a0.a()` times 0.9261083743842364, truncated by `toInt()`. Elsewhere the project assigns `a0.a()` to a variable named `screenH`, and `a0.d()` is used where a full width is clearly meant. So `a()` is probably the screen height and `d()` the screen width, but the names say nothing. I'll call the utilcode library's named screen-size methods, which sit next to the `SizeUtils`, `SpanUtils` and `ToastUtils` calls the code already makes. I'm not adding a local wrapper or a comment to explain `a0`. Reading `DisplayMetrics` by hand would also work, but it could measure something slightly different from what `a0.a()` returns now.

The height factor and the truncation stay exactly as they are. I still need to check that the named height call returns the same value as `a0.a()`, and not a figure that leaves out system bars. The same replacement is needed in `DialogBluetoothAlarm`, `DialogFenceAlarm`, `DialogFriendInvitation`, `DeviceDetailView`, `CommonServiceView`, `FriendServiceFragment` and `BaseServiceFragment`, with the `a0` imports dropped. A test should confirm that the dialog height is still the truncated product of the screen height and that factor.